The endless feed source for the main screen no longer matches the shared listing contracts it builds on. Those contracts have renamed their fields: the non-paginated content now has a top bar, static items and scrollable items, and the paginated content uses scrollable items plus a last-page flag. The repository's page-size argument is now called a limit, and the title item is a singleton object. This source has to be brought in line so the module compiles again and the feed keeps working as before.

Right now the source builds NonPaginatedContent from banners, inputs and items, and PaginatedContent from items and areAllItemsFetched. It passes pageSize to endlessFeedRepository.loadProducts and reaches the title row through EndlessFeedOnMainTitleScrollableItem.instance. Since the shared types and the repository have been renamed elsewhere, every one of these references is out of date. The fix is a mechanical rename with no change in behaviour: banners becomes topBar, inputs becomes staticItems, items becomes scrollableItems, areAllItemsFetched becomes isLastPage, pageSize becomes limit, and the title item is used directly as an object in both the non-paginated content and the placeholder list. I am not adding adapters or keeping the old names around. The callers already moved over, so a compatibility layer would only keep the stale naming alive.

The values stay exactly as they are. PAGE_SIZE still feeds the limit, and the offset is still page * PAGE_SIZE. An empty product page still marks the end of the feed. A failure on page 0 still turns into a single error item with isLastPage set to true, and later pages still go through the existing else branch. A test should pin down three things: the offset math for a page other than 0, isLastPage being true when the product list is empty, and the page-0 error producing one error item. The title singleton should come first both in the placeholders and in the non-paginated scrollable items.